The project is moving its list adapters to version 3 of the BaseRecyclerViewAdapterHelper library. The play list adapter no longer builds against it because it still uses the old view holder package, the old context field and per-row click registration. The adapter needs to build and behave as before on the new version. Tapping a row's number or title must still reach the play list dialog's child-click handler. The current row must still be highlighted only when both its podcast and its voice match what is playing, and the per-theme text colours must stay the same.

Right now `PlayListAdapter` extends `CustomQuickAdapter<RecommandItem, BaseViewHolder>` and imports `BaseViewHolder` from the 2.x package. In `convert` it reads colours through `mContext` and calls `helper.addOnClickListener` for `tvNumber` and `tvTitle` every time a row is bound. The other adapters and the play list dialog are moving to the 3.x API in the same effort. That means the shared base class, the view holder type and the listener interfaces change under this file, so it has to follow.

The mechanical part is straightforward. The view holder import moves to the `viewholder` subpackage. Every `mContext` becomes the adapter's `context` property, in the highlighted branch and in both theme branches (`usesWhiteTextTheme` and the default one). The colour choices themselves, the 30f text size rule behind `usesFixedTextSize`, and the Lottie colour filter stay as they are. `findViewById` for `tvTitle` now gets an explicit non-null assertion, matching how the other adapters in this effort treat it. The row already calls `setText` on that view unconditionally, so a missing title view would fail either way.

The real behavioural point is click registration. In 3.x, child click views are declared once on the adapter through `addChildClickViewIds`, not per holder inside `convert`. I could look for some per-bind equivalent to keep the old shape, but a one-time declaration in an `init` block is the model the library expects, and it matches what `FoundRecommendAdapter` does for `tvVoiceName`. It also stops the click wiring from being re-run on every bind. I'll move the comment about child-click reporting along with it so the intent stays documented.

One edge case is `tvNumber`. The code treats it as nullable with `tvNumber?.`, which suggests some layout variant may lack that view. I need to check that the library tolerates a registered id that a given row layout doesn't contain. Under the old per-holder call that wasn't a question I had to ask. Separately, the highlight condition now reads the playing voice as `VoicePlayState.INSTANCE.getVoiceInfo().value`. That keeps the same two-part test: the podcast id must equal `item.podcastId` and `currentVoiceId` must equal `item.voiceInfo.voiceId`. Only the way the singleton is accessed changes, and I should confirm that accessor resolves as written. The non-current branch still cancels the animation and shows the number, which matters because holders are recycled.

Outside this file, `PlayListDialog` has to implement the 3.x `OnItemClickListener`, `OnLoadMoreListener` and `OnItemChildClickListener` from the `listener` package. Its load-more failure goes through `loadMoreModule`, and it reads playback state from the view model's renamed properties. I should check whether `CustomQuickAdapter` itself exposes the load-more module the dialog now relies on. The dialog's child-click callback must still distinguish `tvNumber` from `tvTitle` by view id, as before.

A test should pin down a few things. A tap on the number or the title of a bound row invokes the dialog's child-click listener with that row's position and the tapped view's id. A row is highlighted, with the animation playing only while `playing` is true, exactly when both ids match, and never when only the podcast or only the voice matches. Rebinding a recycled row from highlighted to normal restores the theme colours and stops the animation.